OrderCallback still implements the app's own app.network listener interfaces, while the request code around it is moving to Volley. It needs to be usable directly as a Volley success and error listener, with the same toasts as today.

Right now OrderCallback implements app.network.ResponseListener and ErrorListener. Its error path is onError(NetResponse), which shows a long toast reading "Error: " plus the error's message. The success path shows the reply's "message" field, or a generic error when that field is missing. Other listeners, such as AdvertResponseListener and PartnerResponseListener, are switching to Volley's Response.Listener, Response.ErrorListener and VolleyError. I'll convert this class the same way rather than wrap it in an adapter, which would keep the old interfaces alive only for this one class.

The error method becomes onErrorResponse(VolleyError). Its toast text stays the same, since VolleyError also has getMessage(). Listener is implemented as a raw type, so I still need to check that the existing success method's name and parameter type match Volley's onResponse(Object). I also need to check whoever builds OrderCallback and passes it into requests, so that it now goes to a Volley request. A test should check three things: the error toast text, that a reply with "message" shows that text, and that a reply without it shows the generic error.